The CombatDialogs helper that opens the level-up screen has a generic name, buildIntent, which does not say which screen it starts. Callers and readers must look inside to learn that it opens LevelUpActivity. It should carry a name that says this, so call sites read clearly.

Today CombatDialogs.buildIntent(Activity) just returns an Intent for LevelUpActivity, and its doc comment ties it to the level-up screen and HeroInfoFragment's request 6. The behaviour is fine. The trouble is the name: in a class that gathers several combat-related dialogs, "buildIntent" tells a caller nothing about where the intent leads. Renaming the method itself, rather than adding a second, better-named wrapper, keeps one entry point and avoids a deprecated alias hanging around.

Nothing about the Intent changes, so this is a pure rename. Every caller has to follow it. That probably includes HeroInfoFragment, where request 6 is handled, and the level-up test in HeroScreensTest, which builds the activity twice to check that a spent level cannot be spent again. I still need to search the project for any other uses. The existing test already covers the behaviour: the first click adds 22 to strength and finishes the activity, and the second attempt leaves strength unchanged. It only needs to switch to the new name, and no new assertions are needed.